The mall adapters no longer compile against the shared RecyclerView base adapter, BaseRvAdapter. Its hook methods for creating holders, binding an item and picking a layout have been renamed, and its context field is now called `context`. MallSelectSPUAdapter and its sibling adapters need to override the new hooks, so that the lists build and render as before.

Right now MallSelectSPUAdapter overrides createHolder, bindHolder and getLayoutId, and passes mContext into bindSPU. Since BaseRvAdapter's hooks have been renamed, these @Override annotations probably fail to compile, or the methods end up never called. The fix is to rename the overrides to createViewHolder, onBindItem and getItemLayoutId and to switch mContext to context. The bodies stay as they are: the viewType branching, the cast to MallSelectSPUHolder, the SKU-matching logic and the item_mall_select_spu layout.

I want the same mechanical rename in every BaseRvAdapter subclass, including MallReturn, MallPointRules, MallSelectCoupon, MallPickUpGoods, MallPurchase, MallOrderPackage, MallMyOrder and any others, and not shims or aliases in the base class. The cast in onBindItem still assumes it is only called for type-1 rows, so I should check that the renamed base class keeps that behaviour. A quick test should confirm that each adapter inflates its own layout, binds with a non-null context, and keeps the header view type on the empty holder.